The barracks training code still calls the old set of World accessors for housing, unit counts, the retrain queue, the unit list and the id passed when opening an action. The rest of the code base (treasure purchases, kingdom moves, unit targeting, builder assignment, building alerts) is moving to a single set of World accessor names. Until this file follows, World has to keep both sets alive, and they can drift apart. Training, retraining and queue finishing should go through the same accessors as everything else, and their behaviour must not change.

Today the training logic reads housing through getUsedHousing and getTotalHousing. It uses that pair in several places: to decide whether the head of a barracks queue is progressing, to compute free room in getTimeToFinishQueues and finishUnitsWithDiamonds, to drive completeReadyUnits and estimateFinishTime, and to decide in trimQueue whether the retrain list is emptied outright. It bumps counts with addUnitCount, iterates getEffects in getTroopsInBuilding, and reads and writes the retrain list through getRetrainQueue and setRetrainQueue. When it opens the QUEUE_LOST_UNITS and RETRAIN_FINISH actions, it passes world.getId().

The need is consistency, not a bug in the arithmetic. Other callers now use getArmyPower and getWarCampPower for housing, getUnits for the unit effects, and getRandomSeed as the second argument to ActionQueue.beginAction. BuildingAlerts already compares getArmyPower against getWarCampPower for ARMY_FULL, and TreasureActions passes getRandomSeed to beginAction. If this file keeps the old names, World must keep both spellings, and two accessors for one quantity invite divergence. So I move every call site here onto the names the rest of the code uses. I could add thin aliases in World and leave this file alone, but that just preserves the duplication the other files are removing.

The mapping I rely on is one-to-one. Used housing becomes army power and total housing becomes war camp power, so every "used < total" and "used >= total" comparison keeps its exact direction. Free housing stays total minus used, now written getWarCampPower() minus getArmyPower(). addUnitCount becomes addResource. getRetrainQueue and setRetrainQueue become getResourceSlots and setResourceSlots. getEffects becomes getUnits. The names addResource and getResourceSlots do not obviously describe unit counts or a retrain list, which is unclear. I still need to confirm in World that they are backed by the same data as before. If getResourceSlots returned something other than the retrain list, then trimQueue, getQueueDiamondCost and finishRetrainUnits would silently price and clear the wrong thing.

The beginAction argument deserves its own check. Switching from getId to getRandomSeed changes the value handed to the action, not just its spelling, unless the two return the same thing. I am matching what TreasureActions now does. I should still look at how ActionQueue records that argument, so that replays and server-side validation of QUEUE_LOST_UNITS and RETRAIN_FINISH still line up.

I leave the edge cases exactly as they are. In trimQueue, when the army is at or over capacity, the list is set to empty before trimming continues. In rebalanceQueues, the list is reset to empty before charging, and a GameException mid-loop leaves the earlier charges and count increments in place, as the comment says. getTroopsInBuilding still matches on getTargetId against the building's object id and sums UnitStats.getHousingSpace. estimateFinishTime still returns 0 when the army is full. Because the loop in getTroopsInBuilding now walks getUnits instead of getEffects, any effect that was in one collection but not the other would change the results. That is another thing to confirm in World. The remaining old accessors probably have callers in files I have not touched yet, and those need the same treatment before the old names can go.

Tests should pin down behaviour rather than names. With army power below capacity, the queue head advances and estimateFinishTime is nonzero. At capacity, the same head returns 0, and trimQueue empties the retrain list. finishUnitsWithDiamonds should price only as many units as fit in the free room. rebalanceQueues should leave the retrain list empty and raise each lost unit type's count by its lost amount. finishRetrainUnits should charge diamonds equal to getQueueDiamondCost and leave the list empty. getTroopsInBuilding should sum housing only over units targeting that building.